The banner failure branches in AdViewListener cast the target to a load, request or view handler but keep it in a local named `native`, which is misleading because these are banner handlers, not native ads. Rename it so the code says what it holds. The failure behaviour must stay exactly as it is: detach the failed view, then report the code and message to the listener.

In onAdFailedToLoad, kinds 1, 2 and the fallback branch each call super, cast target to BannerLoadHandler, BannerRequestHandler or BannerViewHandler, and store the result in a local called `native`. They then take its holder, remove holder.adView from holder.container only when both are non-null, and pass error.code and error.message to the listener. The name `native` suggests a native-ad object, which these are not, and that makes the three branches harder to read. I'm renaming the local to `handler` in all three branches. I'm not merging them into one shared helper: the three types differ, and doing so would mean more than a rename.

Kind 0 delegates straight to BannerAdapter and has no local, so it stays as is. A rename changes no behaviour. The null checks, the call order (super, then remove, then report) and the arguments all stay the same. The same naming cleanup probably reaches other files, such as the `step` parameter in reportLoadError now being called `errorCode`. Existing tests should pass unchanged. One worth pinning down: a failure removes the view only when both the container and the view are present, and the listener always receives the error's code and message.